The chat push test for a message arriving with the app in the background is unreliable. Utilcode's foreground check counts screens started in earlier tests in the same JVM, so the app can seem to be in the foreground. Each test should begin with no started screens, as a fresh process would, and the test should check that delivery stops where the notification is built.

Utilcode's AppUtils.isAppForeground depends on a started-screen count held in UtilsActivityLifecycleImpl's singleton (INSTANCE, field mForegroundCount). That singleton lives as long as the test JVM, so screens that earlier tests start and never stop can leave the count above zero. The background-push test builds a FragmentActivity and then pauses and stops it, but a leftover count may still make utilcode report the app as foreground, so the push goes down the wrong branch. The existing assertThrows(NullPointerException) would pass for any NPE and would not catch that.

In ChatFlow I'll add a helper that sets the count to zero by reflection. The class is internal to utilcode and has no reset, so I look it up by name and open both fields. The test calls it before building its screen and also checks that the NPE's top frame is showCustomNotification. That pins down that delivery reached the custom-notification path.